The fax download code ends with hand-written, nested try/catch blocks just to close its input and output streams. The same boilerplate is copied across several classes in the app. Closing should be short and consistent everywhere, and a failed close should still never mask the real outcome.

In FAXMessages, the write routine's finally block checks `input` and `output` for null. It closes each one in its own try/catch and prints the stack trace of any IOException, so a failure closing the first stream doesn't stop the second from closing. Other classes do the same thing in different ways: BitmapUtil and BackgroundAsyncTask each have a private `closeQuietly`, and PrintDialog and VoiceMails inline it. Rather than add one more private helper, I'll use the commons-io `IOUtils.closeQuietly` that FileUtils already comes from. It is null-safe and swallows IOException.

The one change in behaviour is that a failed close is no longer printed or logged. That seems acceptable, because the real write error still goes to `callback.onWriteFailed`. I still need to confirm that the commons-io version on the classpath has `closeQuietly` for generic streams. A test should check that both streams get closed when the copy throws, and that null streams cause no crash.